Several chart accessors have names that do not say what they return. The Radix call that builds a Ratable for a point is named as if it drew a chart. The house angle of a planet or house is read through `getEphemerisStatus` or `getSign2`. A transit lookup on a radix pair is called `getChart`. Callers such as the aspect-influence code are hard to read and easy to misuse. I want these accessors to carry names that match their results, such as `getRatable`, `getHouseAngle` and `getTransit`, with behaviour left exactly as it is.

Today `AspectInfluence` gets its primary rating from `primary.getChartDrawing(source.getFirst())` and its secondary rating from `secondary.getChartDrawing(...)`. Both return a Ratable. In the exact-aspect recovery path it passes `planet.getEphemerisStatus()` to `secondary.getHouse`, and it passes `house.getSign2()` to `getPlanetsInHouse`, `findDomicile` and `findDignity`. Both calls yield a `HouseAngle`. `ChartRadix` uses the same values to match planets to houses and to swap angular houses for the ascendant, IC, descendant and midheaven. Nothing is wrong with the results. The problem is that the names hide what is being compared.

I could add well-named aliases and deprecate the old ones. That keeps two names for one value, and the confusing ones would stay in use. Instead I am renaming outright on the Radix and RadixPair interfaces, Planet, House and AspectDef, and in every implementation and caller. That includes `getPlanet` to `getPlanetName` on Planet, the orb accessors on aspect definitions, and the `aspectSearcher` field in the transit searcher. Any other implementations or callers in the project still need a look, because the build has to stay green.

Behaviour must not move. The catch still recovers only exact aspects and rethrows others with just the message. The secondary lookup still runs after primary is set and still propagates its exception. Identity comparison of points stays as it is. The existing tests make good pins once they use the new names: the planet house across zero Aries, `findHouseOfLongitude` results, the null transit on a cusp, and the Jupiter-on-Saturn transit date.